The JSON serialization in this fragment and across the app goes through a class with an unclear name, `e` (elsewhere `f_2`), called through methods like `a` or `r`. Nobody can tell what these calls do. The code should use the recognizable Gson API so the serialization is readable and maintainable.

In MyV2Frag the `gson` field is typed as `com.b.a.e`, and the profile debug log calls `gson.a(data)` to serialize the response. The field comment says it is used only for that log line, so the call is clearly meant to be a toJson. The same pattern appears across many other classes, with `c.d.a.f_2` and its `r` and `i` methods standing in for toJson and fromJson. Those call sites cover socket messages, answer submission and dialogs, so the standard Gson type and method names are needed everywhere.

In this file I'll import `com.google.gson.Gson`, type and construct the field as Gson, and call `toJson(data)` in the `success == 1` branch. The branch logic and the `person` and `bindPerson` flow stay as they are. The build needs the Gson dependency, which probably still needs a look. A quick check should confirm the logged string is still the JSON of the response model.